The order list screen still has a refresh helper that fetches orders on whichever thread calls it, which can be the UI thread, and skips the loading flag and spinner. All loading should go through the background page load so the list, spinner and loading state stay consistent.

RefreshAuftraegeDataAdapter clears dataAdapterAuftraege, fills it with AuftraegeFromSearch() on the calling thread, toggles the empty view and writes the count from AuftraegeGesamt into the toolbar title. Its own comment says it leaves isLoading and the refresh spinner untouched, unlike GetDataTask. If it is called from the UI thread, the fetch blocks that thread, and isLoading can fall out of step with what the list shows. GetDataTask already covers the same work in the background. Its result replaces the adapter contents and includes earlier pages when the cursor is not 0, so nothing is lost by dropping the helper.

I will delete the helper rather than move it onto a worker thread, because a second loading path would only duplicate GetDataTask. Any remaining caller has to start GetDataTask instead, so I need to confirm none is left. The sibling list screens for Kunden, Bewerber, Interessenten and Nachrichten_Mitarbeiter have matching synchronous refresh helpers and get the same cleanup. A test should check that a filter change or pull-to-refresh still updates the rows, the empty view and the title count, and that the spinner and isLoading are reset afterwards.